The document-drive binding adapters, like the other feature adapters, turn colour strings into colour ints through a helper that lives inside the core binding adapter object, CoreBindingAdapter. Colour parsing belongs with the shared core colour helpers and not inside a binding-adapter class, so every feature module resolves colour strings through one common path. Card, text and bordered-layout colours must look the same as today.

Right now setDocumentCardBgColor, setDocumentTextColor and setLayoutCorner each take a nullable String and, when it is present, pass it through parseColor, imported from CoreBindingAdapter. setLayoutCorner then passes the border and background ints into CoreBindingAdapter.setRoundCornerViewWithBorder with a 20f radius. The problem isn't in these adapters. It's that feature code is tied to a parsing helper stored in a binding-adapter object. I'll switch the import to getColor from com.brivenia.core.extensions and call it wherever parseColor was called. The null checks, the setRoundCornerViewWithBorder call and the 20f radius all stay as they are. I'm keeping the CoreBindingAdapter import because that call still needs it.

The same swap is needed in the Twitter, Photo, Chat, AppSheet and shared BindingAdapters files, and probably in others. I still need to check whether anything else calls parseColor before deciding whether to remove it. A test should confirm that getColor returns the same int as parseColor for the colour formats the backend sends, including malformed or empty strings. Otherwise cards and text could silently change colour or crash.